The camera capture handler is not wired in as the capture callback, so pictures taken in the camera screen never reach the view model's result flow. The image proxy is also never released after use. Captures and failures should reliably report their result.

Right now ImageAnalyzer is a plain class with analyze and onFailure methods, but it does not extend the capture callback type v.i0_2.OnImageCapturedCallback. Because of that, the camera probably cannot call it at all. On success it builds the image data and calls setCapturedImage. On failure it passes null. The imageProxy is never closed, so the camera's image buffer is probably held and later captures may stall.

I'll make the class extend OnImageCapturedCallback and mark both methods @Override, so the signatures are checked against the base class. After copying the data out of the proxy, I close imageProxy before handing the result on. Both paths will go through the view model's onCameraResult instead of setCapturedImage. I still need to check that onCameraResult exists in the view model and treats null as a failed capture. A test should confirm that success closes the proxy and delivers the data, and that failure delivers null.